The view binding classes inflate their layouts and look up child views by raw integer IDs such as 2131559175 and 2131365178. These numbers are opaque and break silently whenever resource IDs are reassigned. The bindings should refer to their layouts and views by resource name, so they stay correct and can be read across builds.

Right now the inflate method calls inflater.inflate with a literal integer, passing parent and false, and then attaches with parent.addView when attachToParent is true. The bind path sets id to another literal before calling ViewBindings.findChildViewById for tvText. Those literals only match the generated R values of one particular build. If resources are added or reordered, the binding could inflate the wrong layout or fail to find the TextView, and nothing would flag it at compile time.

I'll import the app's R class, com.ralteza.watermelonfreemusic.R. I'll swap the layout literal for its R.layout name and the ID literal for R.id.tv_text_zurifr. The inflate-then-addView flow, the missingId break and the null-parent behaviour stay as they are. The same substitution is needed in the sibling binding classes, each with its own layout name. A compile check is the main guard, since a misnamed reference fails the build. A simple test should still inflate this binding and assert that tvText is non-null.